The generated data-binding classes call their base-class helpers through single-letter names: a(...) with five arguments, a(root), b(), a(int, Object, int) and a(). One letter stands for several unrelated jobs, so the classes are hard to read and maintain. Every binding class should use clear, descriptive names for these helpers and overrides. They should share one naming scheme with the base binding class and behave exactly as before.

Right now ViewSearchEventMenuSelectBindingImpl relies on overloads of a that differ only in arity. The five-argument a fills a one-slot bindings array, and slot 0 holds the list. a(root) tags the root, and b() runs after invalidateAll sets mDirtyFlags to 0x1. The overridden a(int, Object, int) always returns false, and the overridden a() reads and clears the dirty flags. You cannot tell these roles apart from the call sites. I want them named mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so each name matches its role. The aim is a rename with no change in behaviour.

These methods are @Override members and inherited helpers, so the names must match what the base binding class declares. That class probably has to carry the same names, and I still need to confirm it does. Every other binding impl also has to switch in the same step: ActionbarInboxBindingImpl, ViewOneWordBindingImpl, ViewOvalUsersBindingImpl, ActionbarLeaveBindingImpl, ViewPoweredByGoogleItemBindingImpl and the rest. Otherwise the overrides stop compiling. I considered keeping a() and b() as aliases, but that leaves two names for one thing. It also risks an override that the base class never calls. A test should build a binding and check that the list's tag is cleared. It should also check that, once pending bindings are executed, the dirty flags are cleared through the renamed executeBindings, which shows the base class really calls the new overrides.